The post detail view interface has two methods whose names and docs don't match what they do. setPostFollowed actually toggles comment-list load-more, and setPostVisible actually updates the follow button. This misleads anyone calling them. Rename both and fix their descriptions to match their real behaviour.

Right now the interface declares setPostFollowed with a doc saying it sets the followed state. But the activity's implementation just calls binding.refreshLayout.setEnableLoadMore, so it only turns pull-up loading of the comments on or off. setPostVisible is documented as setting list visibility, yet the activity uses it to switch tvFollow between the following text and colour and the not-following look. The presenter's follow-result handler calls setPostVisible after checking followStatus, which makes that code read as nonsense. I considered keeping the names and fixing only the comments. I'm renaming instead, because the name is what the reader sees at every call site.

I'll rename them to setCommentLoadMoreEnabled and setFollowing and rewrite their docs. Then I'll update the override in PostDetailActivity and the presenter call sites: the empty-page and loaded-page paths, and the follow toggle. I'm not touching the adjacent Chinese comments. Any other implementers or test fakes of PostDetailPageView probably need the same rename, so I'll search for them. Behaviour doesn't change. A test should check that a follow result drives setFollowing with the flipped state and that emptying the page disables load-more.